The hand-written response marshallers no longer compile. The generated model classes expose the GraphQL type name as `__typename` rather than `typename`, and some of them moved their field arrays between `RESPONSE_FIELDS` and `FIELDS`. The marshallers need to match the current generated API so the project builds again.

This marshaller writes `value.typename` into `RefreshUserLastOnlineTimeMutation.RefreshUserLastOnlineTime.RESPONSE_FIELDS[0]`. It then casts index 1 to `ResponseField.CustomTypeField` for `userLastOnlineAt`. The generated class now names the type property `__typename`, so the read breaks. I only need to change that one property name. `RESPONSE_FIELDS` still seems to exist on this class, so the array reference, the cast and the custom-scalar write stay as they are. I won't add an alias property on the model, because the generated code is what defines these names.

The same rename runs through all the other marshallers. Some also need the array name swapped. Which way it goes differs by class: `Views`, `FleaMarket` and `UserStatistics` now use `FIELDS`, while `ChoicesQuery` and `BindMobilePhoneBySms` go back to `RESPONSE_FIELDS`, and `SetVehicles` uses `responseFields`. So I have to check each class against its generated source instead of replacing names wholesale. A test should check that marshalling still writes the typename at index 0 and that the field order is unchanged.